Crafting the advanced alloy plate from four Advanced Alloy Mk2 ingots does not use them up: the ingots stay in the crafting grid afterwards, so players get plates without spending materials. Crafting should consume the ingots and leave the grid empty.

The Mk2 ingot's item constructor sets its unlocalized name, texture and creative tab, and it also calls func_77642_a(this). As far as I can tell, that call makes the ingot its own container item. When a recipe uses the ingot, the crafting logic puts the "container" back into the slot, much as a bucket is returned. For an ingot that makes every recipe that uses it free. The plate recipe is the obvious case. Dropping that one call from the constructor is the right fix. Special-casing the plate recipe would leave every other recipe that takes a Mk2 ingot still returning it. I should check whether anything else relies on the ingot coming back, such as a recipe meant as a catalyst, though nothing suggests that.

The test fills slots 3, 4, 6 and 7 with Mk2 ingots. It should pin two things. First, GameRegistry.craft returns an item whose func_77973_b is the advAlloyPlate block. Second, the grid afterwards equals a fresh empty nine-slot array, checked with assertArrayEquals, so no leftover stack survives in any slot.